The payment item binding does not compile. Its badge-height code calls a minimum-height setter that FrameLayout does not have. Several names the file relies on, such as the item model, image source and binding helpers, are probably unresolved as well. The binding should build and size the badge correctly.

When `badgeHeight` is non-null, `ItemPaymentBindingImpl` truncates it to whole dp, converts it with `TypedValue.applyDimension`, and applies it to `badgeContainer`. The FrameLayout branch calls `setMinHeight`, but that method belongs to TextView and not to FrameLayout, so this call cannot compile. The fix is to call `View.setMinimumHeight`, which is what the other branch already uses. I keep the FrameLayout/else split rather than merging it, so the change stays minimal, and I fix the comment that claims FrameLayout has its own setter. The file probably also refers to `PaymentItemModel`, `ImageSource`, `setImageResource`, `setIcon` and `setVisible` without importing them. I add imports that alias `app.ActionItemModel` and the `o.bind*` helpers to those names. A sibling card binding needs the same imports, and the Java bindings need `app.ImageSource` and `MarkupSource` to be resolved.

A test should check three things. First, a FrameLayout badge at density 2.0 with a height of 24.7 ends up with a minimum height of 48 px, because the value is truncated to 24 dp. Second, a non-FrameLayout container gets the same value. Third, a null `badgeHeight` leaves the previous minimum height unchanged.